In the user base-info handling, several response handlers close their connection only when the reply carries a "MsgBody" object. When a reply arrives without one, no event is posted and the connection is left open. Over time this can leak connections. Every handled response should close its connection, whether or not a body is present, while each handler's existing event and side-effect behaviour stays as it is.

Four handlers in this class follow the same pattern. They match on msgId, for example QRY_USER_DIABETES_BASE_INFO, and read content = msgBody.optJSONObject("MsgBody"). Then, inside if(content != null), they do their work, such as posting the response on EventBus, calling getUserTargetCal("HOME"), saving the base health config, or posting calWrap. Only after that work do they call connect.Close(). Because the close sits inside that block, a null content skips it. One comment even says so: "the connection stays open." That is the bug.

The simplest fix is to move connect.Close() out of the content != null block in all four places, so it runs once the msgId branch is taken. I'm not reaching for try/finally, because the surrounding code doesn't use it and it would be a larger restructuring. The comment should then say only that no event is posted. A status other than zero still posts nothing where that was true before, and the connection now closes in both cases.

A test should feed each handler a reply with no MsgBody and check that Close is called exactly once and no event is posted. It should also check that a normal reply still posts its event and closes once, not twice.